The AR activity test has two copies of the same wait loop. Each one idles the main looper, sleeps briefly and checks a visibility condition, repeating a bounded number of times. One copy waits until the students and rest-house tags are both visible. The other waits until the students tag is hidden after the phone turns away. The copies differ only in their condition, so a change to the timeout or to the idle-and-sleep step has to be made twice, and a third wait would add another copy. I want one shared way to say "let the draw thread run until this holds". Test behaviour must stay the same.

Right now the test pumps the draw thread inline in two places. Each loop runs at most 50 times, which is about a second at 20 ms per pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then calls Thread.sleep(20). The first loop keeps going while either the students or the rest-house tag is not VISIBLE. The second keeps going while the students tag is still VISIBLE after face(300). Neither loop fails by itself. Each one just stops, and the assertEquals calls that follow report the result. That matters, because a timeout has to keep showing up as an assertion failure on the real visibility and not as some other kind of error.

I'll pull the loop into a private static helper, drawUntil, that takes a BooleanSupplier. It checks the condition before each pass and does the same idle-and-sleep step inside. The conditions flip from "keep going while" to "stop when". For the first wait, that means both tags are VISIBLE. For the second, it means students is not VISIBLE. The first follows from De Morgan and the second is a plain negation, so the iteration count and exit points stay exactly the same. I could have written a helper that also asserts, or throws on timeout. But the callers already assert specific values, and a throwing helper would change how failures read, so it just returns. The helper needs a java.util.function.BooleanSupplier import. It declares InterruptedException because of the sleep, which the test method probably already throws.

The captured students and restHouse locals are used inside the lambdas, so they must be effectively final. They are assigned once, so that works. One edge case is a condition that is already true on entry: then no idle runs at all, which matches the old for-loop guard. There is already a helper nearby that lets the draw thread run and checks that no tag shows. It has different semantics, so I'll leave it alone and won't fold it in.

No new test is needed. The existing assertions after each wait still pin down the outcome: both tags visible and MOTHER invisible when facing north, students placed right of centre, then students invisible after turning to 300 with a subtitle matching "4\d m". If those pass as before, the refactor kept the behaviour.